SchemaTreePanel reads static constants through instance references: GridBagConstraints.BOTH through the gbc variable and MouseEvent.BUTTON3 through the event e. Compilers and IDEs warn about this, and it reads as if the values were per-instance. The references should name their classes, with behaviour unchanged.

In SchemaTreePanel the layout setup assigns gbc.fill from gbc.BOTH. The mouse handler checks for a right click by comparing getButton() with e.BUTTON3. Both are static fields reached through an instance. They compile to the same constant, so nothing is broken at runtime. They do trigger static-access warnings, and they hide the fact that the values belong to GridBagConstraints and MouseEvent. The same pattern appears in ExplorerPanel, and I am cleaning that up in the same pass, along with the other tidy-ups around DatabaseConnection's method names.

The fix is to qualify each constant with its declaring class. A static import would also remove the warning, but class-qualified names match how the rest of the code reads Swing constants. Behaviour stays identical: the fill is still BOTH, and the context menu still opens on a single click of BUTTON3. No unit test is needed beyond confirming that the class compiles without the static-access warnings and that the right-click menu still appears.